Several fragments name local variables in ways that clash with the project's conventions. In BrowserFragment, locals such as the home-apps list, the tab's origin URL and the matched VPN carry the "m" prefix that the code otherwise reserves for fields (mMainExtraBean, for example). Other fragments have locals with snake_case or capitalised names, or with misspellings. A reader cannot tell at a glance whether a name refers to fragment state or to a temporary value. The wanted result is local names that follow ordinary lowerCamelCase, with no field-style prefix and behaviour left exactly as it is today.

In BrowserFragment, three methods declare locals that look like fields. getTopWebViewTitle reads mMainExtraBean.getHomeApps() into a local named mHomeApps and the top item's origin URL into a local named mUrl. The same method then checks the app id against the home apps and, failing that, checks the tab's start URL for a parent app whose children include that origin URL. configProxy keeps the matched "yspvpn" entry in a local named mCurrentVPN. The menu lookup near the enterplorer:// handling reads the home apps into another local called mHomeApps. In this class the "m" prefix marks real members, so someone scanning getTopWebViewTitle could think mUrl is kept state shared across calls, when it is a fresh value from tabFragment.getTopItemOriginUrl() on each call.

The cause is only naming. Nothing is wrong with the logic. Because of that I want to keep the scope tight: rename and change nothing else. I'll use homeApps, originUrl and currentVPN. originUrl is better than plain url because it says which URL it is, and getTopItemOriginUrl is a different value from getStartURL, which the same method also reads for the parent app id. The code nearby might suggest other changes, such as flattening the nested ifs in getTopWebViewTitle into early returns the way LabelFragment's copy of the method does. I'm not doing that here. Restructuring would change control flow, and in BrowserFragment the child-app loop breaks and goes on, where LabelFragment returns at once. Putting a rename and a control-flow change in the same edit would make review harder and could hide a change in behaviour.

The rename has to reach every use inside each method. In getTopWebViewTitle that means both for-each loops over the home apps, and the equals comparison against childHomeApp.getAppURL() inside the parent branch. Miss one and the code won't compile, or it will resolve to an outer name if one exists. I should check that no field called homeApps, originUrl or currentVPN exists in BrowserFragment or in a superclass, so the new locals don't shadow anything. In configProxy, currentVPN is still initialised to null. It is assigned only when the host appears in a yspvpn entry's host list, and afterwards it is read for the address, port and hosts that go to ProxyChangeListener.setProxyConfig. None of that changes.

The same pass covers the sibling fragments. LabelFragment's getTopWebViewTitle gets the same homeApps/originUrl names so the two copies stay parallel. SettingsFragment's onClick switch variable becomes item, and its cache paths become webViewCachePath and fileSystemCachePath. SWADetailFragment's auth_type becomes authType and its local cookie manager becomes cookieManager. SWAFragment's per-click model becomes ssoSettingModel. This one is worth looking at closely, because the local mSsoSettingModel there probably shadows a field of the same name, and the rename removes that ambiguity. ModifyPwdFragment's misspelled modifyPwdFragement becomes fragment, and its local mPreferences becomes preferences.

As for edge cases, every null and emptiness check keeps its meaning. homeApps == null still skips the lookup, an empty appId still falls through to the parent branch, and a null childApps is still guarded. With a pure rename, the only real risk is missing an occurrence, and the compiler will catch that.

There's no new behaviour to test. The existing behaviour is what should be pinned down, if it isn't already: getTopWebViewTitle returns the app name for a matching _ysp_appid, returns the child app name when the origin URL matches a child of the parent app, and otherwise returns "无标题". configProxy passes the matched VPN's address, port and hosts, or null and -1 when nothing matches. If those results are the same before and after, the rename is confirmed.